In the word-chain (jielong) game, asking for the answer does not put it on screen: nothing visible tells the player which character is the answer. When the answer is requested, that character should appear as a label beside the hint button so the player can actually see it.

Right now StageGameSolitaire creates a lab_cross label during setup and hides it. I cannot confirm that showAnswer puts the answer character on the stage anywhere, so the test has nothing to find. My plan is to create a dedicated lab_tips label during the same setup. It gets an empty string and black colour, and sits 20 units to the right of btn_tips, vertically centred on it. It needs touchOff so it never swallows taps meant for the word area or the buttons. showAnswer then only has to set that label's text. Building a fresh label on each call would pile up actors on replay, which is why I reuse one.

In StageGameSolitaireTest.answerLookup I'll call showAnswer directly. Then I'll check that the stage holds a VLabel whose text equals "十", importing VLabel for that. The existing hint check stays as it is. showAnswer's body and resetting the label's text on replay or on the next level still need a look.